Some widget classes spell out the fully qualified android.view.Gravity inline, while other framework classes are imported normally. That is inconsistent and noisy to read. The wanted result is for these widgets to import Gravity and use the short name, with no change in behaviour.

In VideoCropSeekBar's constructor, the centred ProgressBar named waiting is added with layout params whose gravity is written as android.view.Gravity.CENTER. Canvas, Paint, MotionEvent, View and FrameLayout are all imported at the top of the file, so this one inline qualified name stands out. PullToRefreshBase does the same thing when it sets its indicator's gravity. Nothing is broken. It is only a style cleanup, so the fix is to add an import for android.view.Gravity in each file and shorten the references.

Before adding the import, I need to check that no other class named Gravity is already imported or nested in these files. A clash would either stop the build or quietly change what the name refers to. The other touched files probably need the same import-and-shorten treatment. No new test is needed beyond making sure everything compiles and the layouts still centre as before.